Two helpers in the time utility class misbehave. When StringToDate is given a date string that does not match the parse pattern, it throws a NullPointerException after logging the parse error, so callers crash. The hours-minutes-seconds formatter also drops whole days: a duration of 25 hours reads as one hour. An unparseable string should give an empty string, and durations past a day should show the total hours.

Today StringToDate parses with a SimpleDateFormat and, on a ParseException, prints the stack trace and carries on with d still null. It then hands that null to the second formatter's format call, which throws a NullPointerException. Returning an empty string when d is null keeps the method's contract of always returning a String, and it is the smallest fix. Rethrowing would push handling onto every caller. Returning null would probably just move the crash to callers that use the result directly. I will note the empty-string behaviour in the method's comment so callers know about it.

The duration method already computes day, then hour, min and s from the remainder, but it never prints day, so every full day is lost. I will print day * 24 + hour as the hours field and keep min and s as they are. For durations over 99 hours, the field depends on how Tools.keepIntCount treats numbers longer than the width, which I need to check. A test should pin that a 25-hour value gives "25:00:00", that values under a day are unchanged, and that StringToDate returns "" for bad input.